The view helpers live in a class called `ViewUtil2`, a name that says nothing about what it is. Call sites across the message list, emoji panels, announcement rows and conversation screens should use one clearly named view utility instead. Every caller must keep behaving exactly as it does today.

This red-envelope ack item view calls `ViewUtil2.isVisible(this)` to decide whether to update its left icon. Callers elsewhere in the codebase use the same class for `setVisible`, `setMargins`, `setHeight`, `refreshState` and `inflateViewStub`. The class name `ViewUtil2` is unclear and the trailing digit hints at a duplicate. Callers should refer to the helper by the name `ViewUtils`. I'm treating this as a pure rename: same method names, same arguments, same semantics. Nothing about the visibility-gated icon logic here should change, including the hongbaoType 5 wording branch.

This class's only references are the import and the single `isVisible` call, so both switch over. The other users (TopMessageBar, MessageRefrenceBar, the emoji fragments, AnnouncementListItemView, ConversationRestActivity and others) need the same swap in the same pass, or the build breaks. I still need to check whether the new class already exists alongside the old one, and whether any reflection or string references to the old name remain. The compile is the real test. A quick check should pin down that a hidden view still keeps its previous icon.